The coroutine-start helpers in RecordingScreens type the completion's context with the unclear local type y1.i_2 and look up elements with an opaque e(...) call. The context should be typed as the standard Kotlin CoroutineContext and queried with its standard get, so this code matches the real coroutines API and reads clearly.

Right now the unintercepted-creation path stores completion.n() in a local typed y1.i_2 and compares it against y1.j_2.i to choose z1.b_2. The interception path calls suspendLambda.n().e(y1.e_2.i) and casts the result to y1.f_2. The names y1.i_2 and e are unclear, and they hide that this is an ordinary context lookup. I want the local typed as kotlin.coroutines.CoroutineContext and the lookup made with get, using the same key y1.e_2.i. Everything else stays as it is: the identity comparison, the y1.f_2 cast, the null fallback to the lambda itself, and caching into suspendLambda.k.

This only works if n() actually returns something assignable to CoroutineContext and the element lookup there is exposed as get. I still need to check the declaring type of n() and update it to match. The same kind of retyping is probably happening elsewhere, for example createLayoutStrategy now taking kotlin.LazyThreadSafetyMode. So other call sites of these y1 types probably need a look too. A test should cover both branches. With no interceptor in the context, the lambda should come back cached in k. With an interceptor present, the wrapper should be built around it. The empty-context check should still pick the z1.b_2 path.